The nearby wire screen misbehaves in two ways. When both participants are already in the room on entry, the screen briefly treats the call as connected and then falls back to "not connected", so the auto-unmute state is lost. Separately, the empty-scene case is sometimes not handled, so a stale scene stays shown. Both should reflect the real state.

In the setup path, the presenter reads participants from rtcController.rtcKit. If getParticipantsList() returns exactly two entries, it sets isConnected to true and unmutes. In the registration block, which registers the event bus and subscribes to phone-call and video-mode events, it then sets isConnected to false unconditionally. If that block runs after the participant check, as it probably does, the true value is overwritten. I want to reset isConnected to false right before the participant check, so the check is the last write, and drop the later reset. I will still need to confirm that nothing between the two spots reads isConnected and relies on the later reset.

In the scene-handling method, joinScene is called with scene2.mId, but the early return for Scene.EMPTY compares the original scene argument. When the two differ, the empty branch can be skipped even though scene2 is EMPTY, or taken when it is not. Comparing scene2 makes the check match the value the method acts on. Tests should cover entering with two participants, where isConnected stays true after registration, and a call where scene2 resolves to EMPTY, where the scene disposable is disposed and the view is set to EMPTY.